In InsuranceBeneficiaryArg, the first and middle names are swapped when the object is serialized to JSON. Setting the first name fills the "middle_name" key, and setting the middle name fills "first_name". Requests should send each name under its own key, so the beneficiary data the server receives is correct.

Right now the field first_name carries @SerializedName("middle_name") and middle_name carries @SerializedName("first_name"). So Gson writes the value from setFirst_name under "middle_name", and deserialization crosses the same way. The class doc and a field comment both describe the crossing and warn not to copy annotations from InsuranceBeneficiary. That warning treats the bug as intended behavior. It should not stand. The fix is to bind each field to its matching key and delete both comments. Working around it by swapping the values in the setters or getters would hide the mistake and keep the warning relevant.

Callers that already swap values to make up for the crossing would break once the keys are fixed. I probably need to search for uses of setFirst_name and setMiddle_name on this class to check. A test should serialize an instance with distinct first and middle names and assert that "first_name" and "middle_name" each hold the right value. It should also confirm that a round trip through Gson preserves both names.